On the favourites screen, and likewise the browsing-history screen, deleting every row leaves the screen in a confused state. The button goes back to reading "编辑" and the bottom bar hides, but editing mode stays on underneath. The next tap on "编辑" therefore does not start editing as the label promises. After the last row is deleted, one tap on "编辑" should start editing again, as on a fresh screen.

When the list becomes empty after a delete, the activity sets mCompleteTxt back to "编辑" and hides mBottmLayout. It leaves isChange and the adapter's selection flag untouched. The label and the internal state now disagree: the compile button's handler probably treats the next tap as "finish editing", so the user needs two taps to get back into edit mode. The fix is to reset isChange to false and call mAdapter.setFlag(false) in that same empty-list branch. This is better than changing the click handler, because the empty-list branch is already where the label and the bottom bar are reset. Resetting the state next to them keeps all three consistent.

While in this code, two nearby issues are worth fixing. onResume clears the list choices but never refreshes the adapter, so checkmarks can linger on screen. Calling notifyDataSetChanged there fixes that. onGCollectionFailure leaves mPage advanced after a failed load, so a retry would skip a page. Rolling it back when mPage > 1 fixes that.

The test should register a user, seed one favourite, open the screen and wait for the row. It then enters edit mode, selects the row, deletes it and confirms the dialog, and waits until the list is empty. At that point it asserts the label is "编辑", taps once, and asserts "取消". I'll write it as a static helper taking the screen class and view ids so HistoryActTest can reuse it for the history screen. Whether the history activity needs the same reset still needs a check.